The test classes for the room pages and for home and settings each carry their own private copies of the same helpers. These helpers collect views by id, read a view's text or icon resource, and find the frames queued or sent for a command and target. Every new test class copies them again, and the copies can drift apart. The tests should share one set of these helpers so that every test checks views and outgoing frames in the same way.

Right now RoomPagesTest has private static collect, text, icon, sent and last helpers. HomeAndSettingsTest has identical ones plus a room(name) lookup over Storey.AllRoom. sent gathers SendDatas from both GetSendDataList() and sendDataArrayList and keeps the ones whose Command, DesSubnetID and DesDeviceID match. last asserts that list is non-empty and returns the final entry. These bodies match word for word across the two classes, so the duplication is pure copy.

Fixture already holds the shared sample configuration and is the natural home for them. I'm moving sent, last, room, a device(name) lookup, and the view helpers there as public statics. Each test then imports com.example.wallapp.Fixture.* statically and deletes its private copies. One snag: Fixture already has a private room(name, floor, files, scenes…) builder for BUS_Room. A public room(String) lookup would sit beside it as an overload, which works but confuses readers, so I rename the builder to busRoom and update both call sites in config(). Fixture also needs imports for View, ViewGroup, ImageView, TextView, Commands, Common, Room, the list types and assertFalse.

What stays local: texts(ViewGroup) and s(int) in RoomPagesTest stay because they are only used there, and s depends on the activity field. concat and curtain stay in HomeAndSettingsTest. I need to make sure no private method left in a test class has the same name as a statically imported one, because the class's own method would shadow the import without any warning. Behaviour must not change: the assertions in both test classes should pass exactly as before, which is the real check here.